The custom-payment query has no mapper that RxJava can accept to turn its raw result into a page. Its call site needs an identity mapper shaped as an RxJava Function, handing the result on as it is. Without one, the query cannot be run the way the other paged queries are.

Today a_2 in android.support.v4.media is only a final holder of static string-building helpers. It has a private constructor and implements nothing. The custom-payment query needs something to pass as an io.reactivex.rxjava3.functions.Function<Object, Object>. The other lookups now get their mappers the same way: b_2 as kind 6, the reservation query's a_2 as kind 3, and e as kinds 4 and 5. So I make a_2 implement that interface and give it a public int kind.

apply returns the result unchanged for kind 7 and throws IllegalStateException("lambda " + kind) for any other kind. That makes a wrong kind fail loudly rather than pass data through silently. The private constructor stays but sets kind to 0, and the static helpers remain as they are. The call site for the custom-payment query still needs a look to confirm it builds a_2(7). A test should check that kind 7 returns the same object it is given and that any other kind throws.